Two things go wrong around registering a product from the product list. First, after a successful registration a confirmation message appears and closes itself about 2.5 seconds later. If the user leaves the app in that window, the app crashes when the message tries to close. Second, when the registration request fails, the loading indicator keeps spinning even though an error is reported. The user is left stuck on a busy screen. Both should behave sensibly: leaving the app must not crash it, and a failed registration must end the loading and tell the user to try again.

In IntroduceFragment, a successful registration shows a MessageDialog and posts a Handler callback 2500 ms later that calls messageDialog.dismiss(), then shows the guideline dialogs. If the user has left the app by then, the fragment state has been saved. A plain dismiss() commits a fragment transaction after state save and throws. The fix that fits this code is dismissAllowingStateLoss(). A self-closing informational dialog has nothing worth keeping if its dismissal is lost. Removing the callbacks in onSaveInstanceState or onStop would be the alternative, but then the guidelines would never be triggered, so I would rather let the callback run.

In ProductListPresenter, the registration request's onError handles the exception and shows the common error message, but it never calls hideLoading. The spinner is left open after a failure. I add mvpView.hideLoading() before showCommonErrorMsg(). While I'm in the area, IntroducePresenter calls isEmpty() directly on getData() in remindUpdateInfo. That probably fails on a null payload, so TextUtils.isEmpty is the safer check. initPopupMenu also has to run before the first changeShowingProduct, because that call hides an item in the menu. Otherwise the very first product switch happens before the menu exists.

ProductTest gets two new tests. The first registers with auto-approve, saves the activity's instance state as if the user had left, and advances past the 2.5-second close. It then asserts no MessageDialog remains and nothing threw. The second makes the update-affiliator-product endpoint return 500 and taps register. It waits for the try-again toast, then asserts the latest dialog, meaning the loading one, is no longer showing.